The abstract hook in BindingItemProvider is declared as an extension on the binding type, so every row provider has to implement it as an extension and reach the binding through `this`. We want the binding passed as an ordinary parameter, so subclasses read like plain overrides and the providers elsewhere compile against one consistent signature.

Right now `convert` fetches the row binding with `DataBindingUtil.getBinding<B>(holder.itemView)!!` and calls `convertBinding` on it as a receiver, because the hook is declared as `B.convertBinding(holder, item)`. Subclasses therefore implement an extension function. Inside it, `this` is the binding, and references to the provider itself or to the enclosing fragment become ambiguous. The provider code I'm updating in PrivilegeExchangeFragment and GuardRankFragment already uses `binding.` explicitly, for example `binding.exclusiveText` and `binding.avatarImage`. That fits a named parameter better than a receiver.

I'll change the abstract method to take `binding: B` as its first argument, followed by `holder` and `item`. `convert` passes the looked-up binding straight in. The `!!` stays, so a row view without a binding still throws, as the comment says. Every subclass override has to change signature along with this. The ones I know of are in PrivilegeExchangeFragment and GuardRankFragment, and there are probably others that still need a look. A test should check that `convert` hands the row's binding to the override with the same holder and item.